The form API contracts, including SimpleFormApi's submitForm and updateForm, return an unclear type, b.a.g_2, where an RxJava Observable is meant. That makes the signatures hard to read and to use with standard RxJava operators. They should plainly return io.reactivex.Observable of BaseResponseBean<String>.

Right now SimpleFormApi imports b.a.g_2 and declares both submitForm and updateForm as returning g_2<BaseResponseBean<String>>. What g_2 is, is unclear from the name. The implementations forward straight to MemberHttpClient's member API, so callers are probably treating the result as an RxJava Observable anyway. I'll switch the import to io.reactivex.Observable and change both return types. Everything else in the interface stays as it is: the parameters, the Javadoc and the methods themselves.

This can't be done to one file alone. FileUploadRepository implements SimpleFormApi and has to change its overrides in the same pass. The same mechanical swap applies to the other form contracts and their implementations, such as FormApi, FormSubmitApi and FormApi3. The member API's own return types probably need to be Observable too, or the forwarding returns won't compile, so that still needs a look. A compile check is the real test. Beyond that, a call to submitForm should yield an Observable that emits the response bean.